The shared utility class for notes no longer builds cleanly. It implements several internal Google Play services interfaces and keeps two byte-escaping helpers written against internal Play services types, none of which are public API. Several of its imports point at types that probably don't resolve. Bookmark assignment uses paragraph and bookmark field names that no longer match the domain classes. Some Java and Kotlin callers also expect static entry points (`assignBookmarksToParagraphs`, `setLevelBackground`, `duration`, `currentTime`, `initRomName`) that the class doesn't offer. The class should compile against real, public types, and the existing bookmark behaviour must stay the same.

Right now `NoteAppUtils` implements `JsonConverter`, `ScrollListener`, `TabIndicatorListener` and `ColorProvider`. Alongside them it implements `zaq`, `zze`, `zzki`, `zzcy`, `zzd`, `zzcv` and `zzbu`, all from `com.google.android.gms.internal` except `zzd`, which comes from `com.google.android.gms.stats`. Its companion has `clear(zzje)` and `escapeBytes(zzbq)`, which are two identical loops that turn bytes into a C-style escaped string. Quotes, backslash and the control characters 7 to 13 get short escapes, and any other byte outside 32..126 gets a three-digit octal escape. Nothing about a notes app needs these internal interfaces, and binding to unpublished classes breaks whenever the library changes. So I'm dropping both the supertypes and the two helpers instead of trying to keep them working. I still need to search the project to confirm nothing calls `clear` or `escapeBytes`.

Several imports name packages that probably don't exist, such as `levels.LevelDrawableIds`, `colors.ColorIds`, `dates.DateFormatHolder`, `json.JsonConverter` and `buffers.BufferSource`. I'd rather not rewrite every use in the body, so I'll alias the real types to the existing names. That means `R.drawable` and `R.color` from `com.votars.transcribe`, `app.util.DateFormats`, and `okio.Buffer`. `JsonConverter` becomes an alias for `listener.ScrollListener`, which takes two type parameters, so the supertype has to be written as `JsonConverter<Any?, Any?>`. The alias name is misleading, and it's unclear whether that listener is really what was meant there, so I'll look at its members before relying on it. Because the buffer type is now okio's, the cursor parameter of `initialize` becomes `BufferSource.UnsafeCursor`. The XOR logic with the repeating key stays as it is.

In the bookmark code, `Paragraph` now exposes `bookmarks` rather than `bookMarks`. The time comparison uses `offset` on both the bookmark and the paragraph rather than `time` and `startTime`, and the paragraph keeps `endTime`. The property appears to be typed as a plain `List`, so clearing and adding go through `as? MutableList`. The lists this method creates are `ArrayList`s and are fine. A list coming from elsewhere, though, passes that check at runtime even if it can't be modified, so it would throw on `clear`. I should look at how `Paragraph` fills that field. The range check stays half-open: a bookmark exactly at `endTime` goes to the next paragraph, and one outside every range is dropped. Lists are still created only for paragraphs scanned before a match. Existing lists are cleared first, so assigning twice doesn't duplicate bookmarks.

Callers need static entry points, so I'm adding them as `@JvmStatic` members of the companion. `currentTime` and `duration` both return `bookmarksStamp`, which is the stamp passed with the last bookmark assignment, i.e. the document's duration. `setLevelBackground` forwards to `format`, `initRomName` forwards to `baseClassLoader`, and `assignBookmarksToParagraphs` forwards to `assignBookmarks`. These are thin forwarders, so no logic is duplicated. The related changes elsewhere follow the same goal of making Java callers compile: `@JvmField` on `PlanOption`, `R` references in `RewardsAdapter`, and a static `MembersActivity.start`.

What else needs checking: callers that passed internal Play services objects to this class, and anything that cast `NoteAppUtils` to one of the removed interfaces. Those will no longer compile and have to be adjusted.

A test should pin down the bookmark behaviour. A mark at exactly a paragraph's `endTime` lands in the following paragraph, and a mark before the first `offset` or past the last `endTime` is dropped. Assigning the same marks twice leaves each paragraph with one copy. Paragraphs after the matching one keep a null list. After assignment, `duration` and `currentTime` both equal the stamp that was passed in. For `initialize`, a buffer spanning more than one segment should come out XORed with the key continuing across the segment boundary, and XORing twice should restore the original bytes.